The route list shows stale state once the user returns to it from a screen that covered it. The chosen route stays set, expanded groups stay open, and routes and their runs are not fetched again. The list should reset and reload each time it comes back on screen, with no route selected. The test support also needs a way to bring a covered activity back through the normal lifecycle, so tests can check this behaviour.

Right now the route-list fragment clears the "Route" and "routeid" preferences, fills the UI and requests the route list only while it builds its view. Returning from another activity does not rebuild the view, so none of that runs again. I am moving that work into onStart. There it also collapses every group and clears the cached runs, so the list comes back fresh and shows no duplicates. onCreateView keeps only the view setup.

On the test side, openNext builds the started activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller, a test has no way to drive the activity again. I am keeping each controller in a static IdentityHashMap keyed by its activity. Identity fits because an Activity's equals is not something I want to depend on. The map is cleared in the @After method so nothing carries over between tests. A new backTo(activity) helper runs pause, stop, restart, start and resume, then idles. That matches what the real lifecycle does when a covered activity returns. Calling resume alone would skip onStart, which is the callback under test. Edge case: backTo only works for activities opened through openNext. Activities from other helpers such as openSignIn probably go through it, but that still needs a check. A test should open the route list, choose a route, move on to the next screen, call backTo, and then assert that the route preference is empty, that the groups are collapsed, and that a new list request reached the server.